Response handlers across the app compare `getResponseCode()` against the bare literal 200 to detect success. The magic number hides intent and is repeated in many places. Success checks should use the standard named HTTP status constant, so the meaning is obvious and consistent everywhere.

In TodoEditActivity's callback for API_REQ_TODO_EDIT, the handler checks `restServiceResponse.getResponseCode() == 200`. If that holds, it casts the body to ServerResponse and shows the edited Todo, falling back to mTodo when the data is null. The same literal 200 appears in the other activities and view models that handle RestServiceResponse. Behaviour is correct. The problem is readability and consistency.

I'll use `HttpURLConnection.HTTP_OK` from java.net, which is already on the platform and equals 200. That means importing it rather than adding a project constant. The comparison keeps the same value, so nothing about control flow, the null fallback, or the cast changes. The same replacement goes into the sibling classes, including the `!=` form in BookLogActivity. Any remaining files that compare against 200 still need a look. No new test is needed, since the outcome is identical. Existing callback tests should still pass for 200 and for non-200 responses.